The connection-mode screen and the proxy-mode screen each use their own layout, although the two pages are meant to look and behave the same. Both screens, and the installed-app picker, should use the newer checked icon for the selected item. Keeping the two pages on one shared layout stops them drifting apart visually, and the selection marker should look the same everywhere in the app.

Today ConnectionModeActivity inflates activity_connection_mode. It finds iv_global_check, iv_rule_check and a tb_application_mode text view, which it fills via applicationModeText from the "ApplicationMode" MMKV value. markProxyMode swaps between mode_checked and mode_unchecked depending on the ProxyMode. ProxyModeActivity does the same with activity_proxy_mode. I point both at a single activity_mode layout. That layout must therefore contain both check ImageViews. It also has to contain the application-mode view, which I'm renaming to tv_application_mode. I need to confirm that the shared layout's view types match what each activity casts to. I also need to confirm that any views ProxyModeActivity looks up elsewhere exist there. The views this activity doesn't use should probably be hidden on the proxy page, and that still needs a look.

The checked drawable becomes ic_xianzhong in markProxyMode, in selectProxyMode, and in InstallApplicationAdapter, so all three selection markers stay consistent. mode_unchecked stays as it is. I'll check whether mode_checked and the old layouts are still referenced anywhere before deleting them. A test should launch both activities and confirm they inflate without null lookups. It should also check that the selected mode shows ic_xianzhong while the other shows mode_unchecked, and that the application-mode text reflects the stored setting, defaulting to AllApp.